The background callbacks on ShowLoadTask name their parameter showDialogTask, even though the object is a ShowLoadTask and not a dialog task. Readers of the address detail screen, and the other screens using the same pattern, can mix up the two task kinds. The parameter name should match its type, and behaviour should stay exactly as it is.

In AddressDetailActivity, the onBackground override of ShowLoadTask.OnBackgroundListener receives a ShowLoadTask but calls it showDialogTask. It uses that name to read getResultsString, to set the error message from res.getMsg(), and to set it again when PublicTools.judgeResult rejects the code. The fix is a plain rename to showLoadTask at every use inside the callback. The interface's parameter name doesn't bind implementations, so nothing outside this method depends on it. I'm keeping the flow as it is: the NOTHING default, OK when judgeResult passes, ERROR with the message, and CANCELLED when the parse returns null.

The same copied callback exists in HotFragment, CommentFragment, HomeFragment, SubmitOrderActivity, OrderRenewActivity, ChooseFragment and probably other screens, so I'll rename it in all of them for consistency. Each use inside a method has to change, including calls like judgeLoginInvalid and SharedUtil.saveHomeInfo. Any leftover would break compilation, which makes that the real check. No behavioural test is needed beyond a successful build. Existing flows should give identical results.